PendingIntent flags across the notification and widget code are passed as bare integers such as 201326592 and 134217728. Comments have to explain what they mean, and it is easy to get them wrong when editing. The flags should be written with their named platform constants, so that readers and reviewers can confirm the mutability and update behaviour at a glance. Runtime behaviour must not change.

FlightNotifier builds its reminder PendingIntent with a request code taken from the current time. For the flags, it passes 201326592 when sdkInt is at least 31 and 134217728 otherwise. A comment decodes these as FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and as FLAG_UPDATE_CURRENT alone. I'll write the expression as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE against Build.VERSION_CODES.S, falling back to PendingIntent.FLAG_UPDATE_CURRENT. Once the names say what the numbers meant, the decoding part of the comment can go. I'll keep the note about the time-based request code and the API 31 mutability requirement, because those explain intent and not values. The values must stay bit-for-bit identical, and the threshold must still be 31, which is what S is.

The same literals show up elsewhere, so I'll treat them consistently. ForegroundNotifications, VoiceNavigationWidgetProvider and TrafficAlertWidgetProvider all use 201326592. ForegroundNotifications also has 603979776 in setFlags, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. Other literals, such as the "notification" service string, are left for another pass. Build probably needs importing where it isn't already. A test could assert that the flags reaching getActivity and getBroadcast equal the old integers on both sides of the API 31 check.